On the grab-price screen, the loading dialog shown while a grab order or a price reset is in progress is only hidden once the request finishes, whether it succeeds or fails. It stays attached to the activity afterwards, which can leak the window when the screen closes or stack up hidden dialogs on repeated submissions. The dialog should be fully released once each request completes.

Right now, in MyGrabPriceAct, both Api.grabOrder and Api.resetPrice show a loading dialog. Their success listeners and their Volley error listeners all call loading.hide(). Hiding only makes the dialog invisible. Its window stays attached to the activity. After a successful reset the success path builds an Intent, probably to set a result and finish, and finishing while a dialog window is still attached is the usual cause of a leaked-window warning. Calling dismiss() removes the window and releases it, which is what I want once the request has ended.

I'm switching all four callbacks: success and error for both grab and reset. A leftover hide() on any one path would bring the problem back. I could instead dismiss in onDestroy, but the dialog should go away as soon as the request ends, so each callback is the right place. One edge case is a callback arriving after the activity is already finishing. Dismissing a dialog that is still showing is fine there, but I should check how `loading` is created and reused. If it is a single field that gets shown again later, it has to be re-showable after dismiss(), or be re-created before each request. Other screens probably use the same hide() pattern and are worth checking. A test should assert that the dialog is no longer showing after both a success response and an error response for each call, and that leaving the screen afterwards leaks no window.